In the report-screen subscribers, the String pulled from each emission is held in a local with a meaningless name (str, str2). That makes it hard to tell which value feeds which view. I want the locals renamed after what they carry, with no change in behaviour.

DallaRexReportCountSubscriber switches on type. For case 0 it casts the emitted object to String and sets it on questionCountTextView. For every other type it casts to String, runs the value through Html.fromHtml and sets it on comprehensiveAdviceTextView. Both locals are named str and str2, so a reader has to trace each one to the setText call to learn what it is. I'll rename them questionCount and comprehensiveAdvice after the views they feed. Each local is declared inside its own case, so nothing else refers to them.

I am not extracting a helper or merging the two branches, because this is purely a readability pass. The casts, the fromHtml call and the returns all stay exactly as they are. Sibling subscribers and consumers carry the same str pattern, and I'm renaming those in the same pass so the naming stays consistent across them. Since nothing changes in behaviour, compiling and a quick look at the report screen should be enough, with no new tests needed.